The fingerprint validation screen no longer builds against the current customer-info provider, biometric provider and biometric prompt helper. It reads the customer id, names the prompt's alternative-option button argument and switches fingerprint login off in forms that no longer match those declarations. Sibling screens are being brought in line as well. The screen should compile again and keep its current behaviour, so biometric login can still be validated and turned off.

Right now the fragment reads `customerId` as a property on the object returned by `CustomerInfoProviderFactory.getCustomerInfoProvider()`. It passes the prompt's alternative-option text as `cancelButtonText`. When the password is not valid, it calls `setFingerprintActive(false)` on the biometric provider. Those declarations have probably moved on: the customer id is probably now read through a `getCustomerId()` function, the fingerprint flag is probably a writable `isFingerprintActive` property, and the prompt helper's parameter is probably `negativeButtonText`. The other view models are making the same kind of switch (`getCustomerId()`, `isFingerprintActive = true`, `getRememberedCustomer()`), so I follow the same forms here and don't add adapters or keep the old names alive. An adapter would only hide the mismatch in one spot.

The fix is call-site only, and the logic has to stay exactly as it is. A null customer id still falls back to an empty string before `getInitializedCipherForDecryption`. A null cipher still turns biometrics off. The invalid-password path still shows `password_not_valid`, calls `clearBiometricsKey()`, sets the flag to false, and finishes with `RESULT_CANCELED`. Before relying on the new names, I still need to check the provider and prompt-helper declarations. A test should pin down that the invalid-password path leaves fingerprint inactive and the key cleared, and that a missing customer id still reaches the cipher lookup as an empty string.